In the batch loop of SASenderWorker, one vague local named `str` first holds a raw unsent entry and then holds its payload after the split. This makes the parsing hard to follow. Rename the variable to say what it holds, and keep the behaviour exactly as it is.

The loop takes each string from `unsent.second` and splits it on "~~~~". It reassigns the same variable to `parts[0]` in both branches and takes `parts[1]` as `pauseUrl` only while `pauseUrl` is still empty. It then appends the payload plus a newline to `batchDat`. The local is called `str`, which says nothing, even though the comment above it already talks about an "entry". Renaming it to `entry` matches that comment and makes the split-and-reassign easier to read.

This is a pure rename within the loop body, so I replace every use of the variable and nothing else. The split, the first-base-wins rule and the append stay the same. I could also merge the two identical `parts[0]` branches, but that is a separate cleanup and I leave it alone. Existing tests on batch payload and base-URL selection should still pass unchanged.